Loading an older installation file fails when its tool spheres were saved without the names and IDs keys. These files should still load. Their spheres should come in as workpieces with no name and no ID, so installations saved before those fields existed keep working.

In the workpiece contribution, the non-default branch walks toolSpheresArray and pairs each sphere with an entry from toolSphereNames and toolSphereIDs. Older files have no such keys, so both arrays probably read as null. Indexing into them then fails, and loading the installation breaks. The simplest fix is to put a null-filled array the same length as toolSpheresArray in place of each missing one before the loop. Each workpiece then gets a null name and null id, and the loop itself stays untouched. I don't want to fall back to WORKPIECE_DEFAULT, because that would throw away the user's real sphere geometry. Each key needs its own check, since a file could have one key and lack the other.

In RobotInstallationSiteTest, I want to start from the G3 fixture and strip the toolSphereNames and toolSphereIDs lines with a regex. I write the result to a temp file, load it through RobotInstallation.load, and set it on the installation site. The test should check that both spheres still become two workpieces and that the second one has a null name and a null id.